The seats test class has a private helper that makes the signed-in user join a club on its owner's invitation. New chat-room link-ask tests need the same setup. Make that setup available to every club test so it isn't copied around.

ClubSeatsTest has a private joinClubOf(Peer owner, String me). It creates "Bob's den" as the owner, invites me, reads the first inviteid from invite_list.php, and accepts it through ClubApi.chooseClubInvite. The new ClubChatRoomTest case, where a member asks the owner to link, needs exactly this: a room the user belongs to but does not own. Copying the helper would give two versions that could drift apart. ClubChatTest has the same kind of duplicate in its private received(Peer) wrapper, and AudioRoomTest probably has one too.

So I'll move joinClubOf into ClubTestBase as a protected method, next to the other club setup helpers. While doing that, I'll use getAsJsonArray and getAsJsonObject instead of casts. Once the copy here is gone, the JsonArray import is unused and should go. The seat tests in this class must still compile and keep calling the inherited method unchanged. The new link test then waits until the joined user is a member and the owner's info has loaded.